The report-account screen still calls helpers whose names say nothing about what they do. It uses a notice helper class named just `f` with a method `b` to open the support link, and a generic `addRequest` to send the report. The rest of the app is moving to descriptive, shared names. This screen should follow that convention so readers can tell what each call does, and its behavior should stay the same.

Today the fragment opens the support page through `f.b(activity, url)` from the navernotice package. It sends the report through `activity.addRequest(PholarApiUrls.reportMemberUrl(memberNo, text), listener)`. Both names are unclear, and the Javadoc on `setupDescription` repeats "f.b", which tells a reader nothing. The other screens now send JSON requests through `activity.requestJson` with a `Response.Listener<JSONObject>`, so this fragment is out of step. I'll point it at `NoticeHelper.openUrl` and `requestJson` and correct the doc comment to match.

I'm renaming only, not rewriting. The URL, the memberNo plus raw field text, the listener body, and the rule that the screen closes only when resultStatus is "success" all stay as they are. I still need to confirm that `NoticeHelper` exists in that package with an `openUrl(Activity, String)` signature. I also need to confirm that `requestJson` takes the same arguments `addRequest` did, and that no other caller still uses the old names. A test should check two things: a "success" response closes the screen and any other status leaves it open, and a tap on the bold phrase passes the support URL to the notice helper.